The wallet test suite checks several wallet screens, but nothing checks that the fund-request history filter narrows the list by transaction reference. A regression there would let users searching for one request still see others, or see nothing. I want a test that creates two add-fund requests with different references, filters the history by one reference, and confirms that only the matching request stays visible.

WalletTest already drives screens end to end. It posts requests through `post` and opens activities with `open`. It waits with `waitFor` and `settle`, and it reads the visible text through `shown`. The passbook test follows that pattern, but the filter dialog in WalletHistoryActivity has no test. I plan to post two "addfundrequest" calls, UTR77 for 750 and UTR88 for 900. Then I open the history screen and wait until the adapter behind R.id.recyclerView reports exactly 2 items. That way the test doesn't filter a list that is still loading. Next I trigger the R.id.filter menu item through the Robolectric activity shadow and take the latest dialog from ShadowDialog. I type UTR88 into et_search_refId and click btn_search.

The assertion has to rule out two failures: a filter that does nothing and one that drops everything. So I wait for the item count to reach 1, settle, and then check that the rendered text contains UTR88 and no longer contains UTR77. Counting items alone would pass if the wrong row survived. The test uses the existing helpers and needs no changes to production code.